The API helper classes in the network module, such as PlaybackRangeFunction, carry leftover imports of envelope types (ApiRequest, EmptyData, ResponseData) that they no longer use, plus a stray blank line after their path constants. This produces warnings and clutter. They should be tidied without changing behaviour.

PlaybackRangeFunction has a single method, getPlaybackRange. It delegates to ApiPageHelper.getPageData with playbackRangePath and AbilityConfig.class and returns an Observable of ApiResponse<AbilityConfig>. Of the envelope imports it only needs ApiResponse. ApiRequest, EmptyData and ResponseData are probably left over from an earlier form of these calls, before they went through ApiPageHelper. There is also a double blank line after the path constant. I drop the three unused imports and the extra blank line. Rather than run a project-wide optimize-imports pass, I keep the cleanup to these imports and that blank line.

The same pattern sits in sibling classes like RemoteSettingFunctions, FtpFunction, CloudApi and DeterrenceApi. Each class needs its own check, because some still use EmptyData, ResponseData or ApiRequest and must keep them. Nothing functional changes, so no new test is needed. A clean compile of the module, with the existing tests still passing, confirms nothing referenced was removed.